On the create-community screen, if I tap Create while still typing the community URL, the URL I typed has not been checked yet. The toast then reports a stale or missing validation result. The typed URL should be checked first and any error shown beside the field, so the next Create reports the real problem.

Today the Create click handler in CreateUserCommunityActivity only starts creation when urlValid is set. It reports blank fields first. Otherwise it checks connectivity and toasts the last validation error. The URL is validated only when focus leaves its field. So if the user is still in communityUrlEdit when pressing Create, no validation has run for the current text, and the toast is meaningless. I'll add a branch before the connectivity/error fallback. When communityUrlEdit.hasFocus(), it only calls clearFocus(). That triggers the existing focus-leave validation, and the result appears beside the field. I prefer this to duplicating the validation call inside the click handler. The comment above the branch needs updating too.

The test types a name and "partners" into the focused URL field, then presses Create. It waits for communityURLErrorImage to become visible, presses Create again, and expects "This community URL is already taken".